The carpool share dialog is hard to read. Its constructor and its getShareContentAsync method use names like flag, s, i, busclient and fragmentactivity, which say nothing about what the values mean. Sibling carpool classes, such as the share content callback and the details callback, have the same problem. I want descriptive parameter and local names so a reader can follow what each value is for. Behaviour must stay exactly the same.

Today the constructor takes a page, an activity, a boolean flag and a String s, and assigns them to the page and shareId fields. getShareContentAsync takes an int i, a boolean flag and a callback. It builds a BusClient from CouponApi.getPassengerShareContent(shareId). It turns on the loading dialog only when flag is true and page.getActivity() is non-null. It then passes i and flag into ShareContentCallback2, which reports them back as the share type and the loading state. So the meanings are dismissAfterShare, shareId, shareType and shareImmediately, and I will use those names. The fields keep their names. The constructor parameters will now share those names, so the assignments must be qualified with this. Without that they assign each parameter to itself and leave the final fields unassigned, which the compiler rejects.

Naming the local FragmentActivity "activity" is fine inside the method. It is out of scope of the constructor's parameter of the same name. I should still check whether ShareDialogAsync exposes an activity member that this local would shadow. The early-return guard and the comments stay as they are. I will apply the same treatment to ShareContentCallback2 and the other carpool callbacks and listeners. Nothing else should need to change, because only local and parameter names move. A test should confirm the loading dialog is enabled only when shareImmediately is true and the activity is non-null. It should also confirm the callback still receives the same shareType and loading flag.